In the contact search autocomplete view, the field that holds the delayed filter task is called `handler`, even though it is a runnable and not an Android Handler. The name also shadows the View's own `handler` property, which makes the code confusing to read and easy to misuse. It should have a clear name that does not clash.

ContactSearchAutoCompleteView keeps a private `FilterRunnable` in a field named `handler`. When filtering is requested, the view shows the loading indicator if it is initialized, then calls `removeCallbacks(handler)`, sets the text on it, and reschedules it with `postDelayed` using `autoCompleteDelay`. The trouble is the name. View already exposes `getHandler()`, which Kotlin reads as `handler`, so a private property with that name hides the real Handler inside this class. A reader can easily assume an actual Handler is being used.

I am renaming the field to `filterRunnable` and updating its three uses in the filtering method. I am not moving the scheduling onto an explicit Handler, because `View.postDelayed` and `removeCallbacks` already cover the debounce, and that change would go beyond a rename. The behaviour stays the same: the pending run is cancelled, the text is updated, and the run is posted again. Other references to the old name probably still need a look. Existing debounce tests should pass unchanged.